When loadSampledBitmap is handed a file that BitmapFactory cannot decode, it still passes the null bitmap to compressToFile, which throws. The method should instead return null quietly and leave the destination file untouched, so that callers can deal with undecodable images themselves.

Right now loadSampledBitmap decodes twice. The first pass only fills in the bounds and the second decodes the scaled pixels. Whatever comes back from the second pass goes straight into compressToFile with destFile. The Javadoc even states that a failed decode yields null and that compressToFile will then throw. So any corrupt or unsupported file makes the whole call blow up, and the caller never gets to see the null result.

I'll guard the compressToFile call with a null check on bitmap, so that destFile is only written when a bitmap actually exists. The method keeps returning bitmap, so callers still see null on failure. I'm not making compressToFile null-tolerant, because other callers probably expect it to get a real bitmap, and this is the spot that knows a decode may fail. The Javadoc also needs updating to say the file is left as it is. I'd still check how callers react to a null return. A test should feed in a non-image path, then assert that the result is null, that nothing is thrown, and that destFile is unchanged.